The screen-text record that AttendanceModule loads (the CloudRecord with id 1) is held in a public field named `profile`, which reads as if it were the user's profile. It only supplies titles, hints and button labels. The business trip form and other screens read it through that name. The field should be named for what it holds, so that readers stop mistaking it for user data.

AttendanceModule queries Realm for the CloudRecord whose id is 1 and keeps it in the public field `profile`, in a local query named `query`. Everything read from it is display text. The activity takes the toolbar title and the tab titles from it. BusinessTripFormFragment takes the start date hint, end date hint, description hint and submit text from it, and falls back to a fixed English string when a value is null. The name `profile` points readers toward user data, so I am renaming the field to `labels` and the local query to `labelQuery`. I am also updating the comments that say "profile" so they describe the label record.

This is a pure rename. I am not folding the repeated null-check-then-read into a helper, even though the code invites it, because that would change more than the naming needs. The field is public, so I need to find every other reader of `attendanceModule.profile`, probably the other request fragments, and update them too, or the build breaks. The record itself, which `findFirst` can return as null, has no null check, and that stays exactly as it is. A test should confirm the fallbacks still appear when a label is null and the stored text appears when it is set.